The view base class and its subclasses no longer agree: subclasses declare their setup hooks as protected, and SettingsView and SplashView use a different hook name. The presenter lifecycle calls also need to match the presenter's attach/detach naming. Views should build again and presenters should still follow window attachment.

Right now RootView declares initViews, initListeners and getLayout as public abstract, and its constructor calls initListeners. Subclasses such as SettingsView and SplashView override these with protected final methods, and Java forbids narrowing public to protected. Those two views also name their hook bindListeners, which overrides nothing. So the base hooks should become protected. That keeps them internal to the view hierarchy, unlike the alternative of making every subclass override public. The subclasses then rename bindListeners to initListeners. On window attach and detach, RootView calls presenter.bind(this) and presenter.unbind(). The presenter side probably uses attach and detach now, so I switch to those names. I still need to check that every presenter implements them.

The null checks and the attached flag stay the same. So does the noted gap: a presenter set after the view is attached is not bound until the next attach. A test should check three things. Attaching with a presenter calls attach(this) once. Detaching calls detach. With no presenter, only the attached flag changes.